The order history detail helper classes use opaque names like paramOrderHistoryDetailActivity and localBoolean. These make the code hard to read, especially the photo task's result handling. Rename them to descriptive names, and keep behaviour exactly the same.

OrderHistoryDetailPhotoTask stores its owning OrderHistoryDetailActivity from a constructor parameter called paramOrderHistoryDetailActivity. In onPostExecute it casts the result to a Boolean held in localBoolean. It enables photoButton from that value, and only when it is false does it swap the text to the photograph-disable string. The names say nothing about meaning. Renaming the parameter to activity, and assigning it with this.activity = activity, matches the field it fills. Calling the Boolean canPhotograph makes the enable/disable branch read as intended. The existing comment says the enabled case keeps the button's look, and I leave that logic untouched.

The same parameter rename applies to DishShareLoadTask, OrderHistoryDetailFlagRunnable and OrderHistoryDetailAnimationListener, so the helpers stay consistent. Other classes probably need the same pass. This is purely a rename, so no new test is needed. Existing tests should still show the button disabled with the disable text on a false result, and enabled with its text unchanged on a true one.